UiContentLambda still carries kind 1, the paged list with its bottom confirm bar, and the five-argument constructor that builds it. Its only builder, ProjectDetailComposables2.Tags, has been set aside as uncalled, so no live code reaches this branch. Kinds 0, 2, 4, 5, 6 and 9 have already been moved out for the same reason. Kind 1 should join them, unchanged, in UiContentLambdaUnbuiltKinds. Then UiContentLambda holds only kinds that something actually builds, and readers stop treating the paged-list screen as part of the working UI.

Kind 1's body takes a PaddingValues, a Composer and a changed mask. It settles the padding's change bits and checks shouldExecute with the 0x13 mask. It then emits a root box with status-bar padding. Inside that box it shows either a centered empty-list text or a lazy column. The text appears only when the refresh load state is Loading and the item count is 0. The column has a scrollbar drawer and content padding widened by 8 at the top and 96 at the bottom. A bottom bar is aligned to bottomCenter over the list, and its confirm button is black with a debounced click when the set is non-empty. When the set is empty, the button uses the theme's onSurface color and has no click. The body reads LazyPagingItems, a Set, ItemActions, an item-click Function1 and a confirm Function0.

The need comes from the 2026-12-18 move of Tags into ProjectDetailComposables2Uncalled. Tags was the only thing constructing UiContentLambda with that five-argument signature. Once Tags counts as uncalled, kind 1 falls under the same rule the lead set on 2026-12-17 for the other unbuilt kinds: move the body out, unchanged. I am not deleting it, because the standing decision is to keep these bodies intact in a side file. Nor am I rewriting it into a cleaner composable, because "unchanged" is the point: the text must match exactly what lived in UiContentLambda. The existing destination already has a generic six-argument constructor, but I still need to bring the dedicated constructor across. Tags calls it by its typed signature, and its field mapping is not positional. pagedItems goes to first, onConfirm to second, set to third, itemActions to fourth and onItemClick to fifth. If I rebuilt that through the generic constructor, it would be easy to shuffle those slots. The dedicated constructor also sets kind to 1 itself.

Within the switch, the body relies on locals shared by the invoke method: nodeConstructor, emptyValue and unit. I need to confirm that this file's invoke already defines them with the same meaning, probably yes since the earlier moved kinds use them. If any is missing, the case will not compile. Group balance must survive the move as it is. The loading branch closes its node before its replace group. The confirm-color branches each open a replace group with their own key, even the empty one. The case ends with three endNode calls for the button, the bar and the root box.

Several other places change with this. UiContentLambda has to lose case 1 and its five-argument constructor. Tags, in its uncalled file, needs to build UiContentLambdaUnbuiltKinds instead, so that the uncalled code still compiles. The header comment of the unbuilt-kinds file should record kind 1 and the date, and name Tags' move as the reason. The neighbouring unbuilt-kinds files get similar treatment in the same pass, such as ComposeSlotLambda's unbuilt ids and EditorTopBar joining the uncalled items. Their header lists of which file builds which kind should stay consistent with one another, and I still need to check that.

As I move it, I need to keep the case's literal constants intact. These are the replace-group keys 617721012, 618154392, -1297716127 and -1297715290, the 500 ms debounce, the 44 button height, the padding of 16, 10, 16 and 16, and the Text change flags. Changing any of them would silently alter composition identity if the code were ever revived.

A check should show that the project compiles and that no live file constructs UiContentLambda with kind 1 any more. It should also show that the case text in UiContentLambdaUnbuiltKinds matches the removed branch exactly. If there is a unit harness for these lambdas, it should pin that the dedicated constructor sets kind to 1 and places each argument in its expected field, so that invoke dispatches to this case and casts the fields back to the right types.